The request pipeline's entry points take their protobuf request as parameters typed com.google.protobuf.a and com.google.protobuf.b. These names are unclear, and they do not match the public message types that protobuf-lite provides. As a result, the signatures are hard to read and hard to call with ordinary generated messages. The pipeline should accept the standard protobuf-lite message types, so callers and reviewers can see what each method expects. Request behaviour must stay exactly the same.

Today requestCompletable takes a com.google.protobuf.b. It wraps the consumer in a TypedHolder and calls requestWithDefaults with mask 16, so bit 8 stays clear and the flow id stays empty. requestWithDefaults and request both take a com.google.protobuf.a. From how they are used elsewhere, b acts like the generated lite message class and a acts like its abstract base. I plan to name them GeneratedMessageLite and AbstractMessageLite. requestCompletable keeps the narrower generated type, and the other two keep the base type. Passing from the first to the second still type-checks because the generated class extends the abstract one. The alternative is widening everything to the base type, but that would change what callers of requestCompletable can pass, and I only want the names made explicit.

The same types flow onward, so the collaborators have to move with this. EncryptingRequestMapper stores the payload, and its j() call becomes toByteArray(). MultiRoleDelegate logs the request in its error path. Any other caller still using a or b needs a look, or the build breaks. The Java signatures stay raw; the Kotlin casts need star projections.

A test should send a small message through requestCompletable and check two things: the mapper writes the same serialized bytes as toByteArray() of the message, and the flow id is still empty under mask 16.